On the report screen, attaching pictures to a follow-up does not behave as it should. Each time a picture is picked from the gallery or taken with the camera, it replaces the earlier one instead of being added to it. The pictures the form later submits probably never see what was picked at all. A follow-up should be able to carry several pictures, and submitting should upload every one of them. The screen also needs to match the current report API, layout binding, base activity and observer kinds, and to expose its image layouts under the names the layout uses.

Right now both result callbacks, gallery and camera, build a new one-element ArrayList around the returned Uri and post it to viewModel.submitBitmap. The view model already keeps its own pictures list. Its upload step walks that list when it sends the follow-up images, and it hands each file to the server as its own part. So the list the screen posts and the list the view model uploads are different objects. Each pick throws away the one before it, and the upload list probably stays empty unless some observer copies into it. That is why a follow-up cannot reliably carry more than one picture, or even one.

The fix I want is for both callbacks to append to viewModel.pictures and then post that same list. The view model then owns the accumulated selection, and the same collection drives the thumbnails and the upload. I could instead keep a separate list in the activity, or have an observer copy each posted list into the view model. Both would duplicate state that the view model already holds and is designed to keep across configuration changes. Posting the shared list means LiveData gets the same reference each time. That is fine because setValue dispatches regardless of equality. The branch where the gallery returns no data still posts null to clear the display, and I leave that path as it is.

The rest is alignment with the code around this screen. The report call is now getReportDetailById, and its callback is attached with enqueue. That applies in onCreate and in onNewIntent, where a missing extras bundle still throws through requireNonNull. The binding class becomes ViewReportBinding and the sheet callback comes from the signin package. The activity extends CompatActivity. I'll confirm that it still provides setSupportActionBar and the result-launcher registration, since the launchers are field initializers that must be registered before the activity starts. The fields containerImage, followupImage and submitImage become reportImageLayout, followupImageLayout and submitImageLayout, matching the view ids. Anything that reads those fields, probably ReportBinder and ReportObserver, has to follow. I also add a static defaultFlag that the listeners read before acting. It carries no state, and I'll check that each listener reads it the same way.

The observer kinds need care. ReportObserver dispatches on an integer. Under the new numbering, submitBitmap is kind 0, formValidation is kind 3 and statusUpdateReport is kind 4, while loading stays at kind 1. If these do not match the branches in ReportObserver, thumbnails, validation errors or the "saved" handling will land in the wrong branch and fail quietly. So I'll verify every kind against that class before settling on the numbers.

There are edge cases. A report id missing from the extras reads as 0 and is still requested as "0". The detail callback returns without posting when the body is null, so nothing is shown and viewModel.report stays null. Because LiveData replays its latest value, the detail request can still finish before the observers attach without the result being lost.

A test should open the screen with a report id and wait for viewModel.report to be set. It should then pick a picture through the gallery chooser with a RESULT_OK intent and assert that it lands in viewModel.pictures. Picking twice should leave two entries, not one. A full submit should save the follow-up and report success through statusUpdateReport, with the picture uploaded.